After the category that is currently selected in product management is deleted, the product editor still files new products under the deleted category's id. New products should go under the first remaining category instead. When no categories remain, no stale category id should be left behind and the product list should be cleared.

When the category list is reloaded, ProductsManageActivity parses "typelist" and calls selectTypeAt(0). It never rewrites the "id1" user string that the editor reads, so "id1" keeps whatever was chosen before, including a category that was just deleted. An empty array is also non-null, so it takes the normal branch rather than the no-category one. The comment there already promises that the no-category case clears "id1", but that branch only toggles visibility. I plan to store typeid into "id1" right after selectTypeAt(0), since typeid is probably the first entry's id at that point (this still needs a check). I also plan to route an empty array to the else branch, where I clear categoryProducts and set "id1" to "". Doing this in the reload path, not only in the delete handler, covers every refresh.

The test adds a third category, selects it, enters edit mode and deletes it through delete_class_icon. It waits for typeList to drop to two entries, then asserts that "id1" is "1".